Several doc comments in ChartConfigurator begin with bracketed tags such as "(switches)", "(usage)" and "(account-dispatch)". Many other classes across the project carry the same tags, and some also have "(login)", "(account)" or "(billing)". These markers mean nothing to a reader. They clutter the documentation and look like leftover internal labels. I want the comments to read as plain descriptions of what each member is for and who calls it. The meaning of each comment must stay the same, and no behaviour may change.

In ChartConfigurator, several comments open with a parenthetical tag. The legend/bar-width field comment starts with "(switches)". The grid-flag constructor, the one-argument animate overload and the setter group for the Kotlin chart binders each start with "(usage)". The line comment above setXAxisOptions, setYAxisOptions and setXAxisFormatter starts with "(account-dispatch)". The rest of each comment already says what matters, such as which observer kind uses the member and how the member maps onto fields that apply() reads. The tags add nothing, and I cannot tell from the code what grouping they were meant to express.

My fix is to delete the leading tag and keep the rest of each sentence word for word. I considered rewriting the comments into fuller Javadoc, but the wording is already accurate, and rewording adds risk without any gain. Tags in the middle of a sentence need more care. ToolbarConfig has "Kotlin callers' forms (account):" and GlobalAccess has "(billing)" after its caller count. There I drop the parenthetical and keep the sentence grammatical. The trailing "// (usage)" after getProgramStatus in PromotionEnrollStatus can go entirely, since nothing remains once the tag is removed. The same cleanup has to reach every class that carries these markers, including SelectableItem, TextHolder, NameValue, the payment and billing models, the view models and the fragments. I should search the project for the remaining tag strings so that none are left behind.

Only comments change, so there is no runtime behaviour to test. The checks are that the project compiles exactly as before and that a text search for "(switches)", "(usage)", "(account-dispatch)", "(login)", "(account)" and "(billing)" inside comments finds nothing.